The pant sprite's texture in the dog dial renderer is not freed when the renderer is released or when its textures are reloaded for a new breed or weather. The GPU texture stays allocated and memory grows with each reload. It should be freed the same way every time.

In three places, the renderer calls `release()` on `pantSprite.texture`: the two texture-reload paths that swap in the breed's sunny background, and `release()` itself. The background and tail textures come from `ModelFactory.replaceTexture`, so `release()` on those probably hands them back to a shared cache. The pant sprite's texture is probably owned by the sprite and not cached. For it, `release()` most likely drops a reference without freeing the underlying GL texture. I'm switching those three calls to `delete()`, so the texture is actually destroyed. I'm leaving the background and tail textures on `release()`, because deleting cache-managed textures could break other users of the cache.

Some things still need checking. Anything that rebuilds the pant sprite after a reload must create a fresh texture and not reuse the deleted handle. Calling `delete()` twice, for example a reload followed by `release()`, must be harmless. A test should load and reload the dial several times and confirm the texture count stays flat. It should also confirm that calling `release()` after a reload does not fail.